The sound and layer helpers in Menu carry misleading names. tickMenu only expires sounds, setSoundParam sets a sound's length, and getItemWidth returns a layer's width. Three aliases also just stop a channel. Callers and tests should use names that say what each call does.

Menu's per-frame tickMenu does one thing: it walks the three channels and stops any whose timeLeft runs out after subtracting GraphicsUtil.frameTime. It touches nothing about menus. setSoundParam only stores a length in ms, and getItemWidth returns columns[layer] * tileWidth, the pixel width of a layer. stopChannel, stopSound and setSelection each just forward to stop(channel), and setSelection reads as though it picks a menu entry. I'm renaming these to tickSounds, setSoundLength and getLayerWidth and deleting the three aliases so that every caller uses stop directly. Keeping the old names as deprecated forwarders would leave the same confusion in place.

GameScreen needs updating at every call site: state 40, playLevelMusic, the state transitions, the frame loop, and the place that sets sound lengths. Other files probably call these names too and still need a look. The tests should check that the renamed calls behave as before: getLayerWidth still gives 54 for that layer, and a sound with length TICK stops after one tickSounds.